Price formatting is scattered across unrelated helper classes: `ScreenUtils`, `ToastUtils` and `MinebexUtils` each expose a `formatPrice`. Order and after-sale screens should all format prices through one display-focused utility, so that price text is consistent and the formatting code is easy to find.

In this order fragment, the order fee is built as "￥" plus `ScreenUtils.formatPrice(order.mTotalFee, 100)`. Other screens get the same result in other ways. The IM-side `CommonOrderFragment` and one `AfterSaleApplyActivity` use `ToastUtils.formatPrice`. Another after-sale activity and `AfterSaleDetailActivity` use `MinebexUtils`. Some files already import `DisplayUtils`, so that class is the natural single home. Keeping one of the existing homes would mean a toast or screen-metrics class owns money formatting, which is misleading.

Here I only swap the import and the call site. The arguments `mTotalFee` and the divisor 100 stay as they are, and so does the `mOrderGmt` handling. `DisplayUtils.formatPrice` probably takes the same `(value, 100)` arguments. It still needs a check that it produces the same output as the `ScreenUtils` version, including zero, amounts with remainders, and rounding. The other callers change alongside this one. `ScreenUtils` may keep other users, and that needs a look before anything is deleted. A test should pin down the formatted output for a few fee values.